The support screen's host activity relies on the split resource holders `IdRes` and `LayoutRes2`, an old `BaseActivity` package, and a static fragment helper that takes unexplained trailing arguments. The other fragment-hosting activities are moving to the shared `BaseActivity` and the standard `R` resources. Support should follow, so its hosting behaves the same as the rest and stays readable.

Today SupportActivity imports `BaseActivity` from the `id` package and reads its container id and layout from `IdRes` and `LayoutRes2`. On a fresh start, meaning `savedInstanceState` is null, it calls the static `BaseActivity.replaceFragment(this, IdRes.fragmentContainer, new ContactFragment(), false, 4, null)`. The `4` and the `null` are unclear leftovers. `showMessageFragment` adds a `MessageFragment` to the same container with a back-stack entry. The shared `BaseActivity` in `ui` now offers instance `addFragment` and `replaceFragment` methods whose `addToBackStack` argument defaults to false. I'll extend that class and use `R.id.fragmentContainer` and `R.layout.activity_general_fragment_holder`.

The initial ContactFragment becomes a plain `replaceFragment(R.id.fragmentContainer, new ContactFragment())`. That keeps it off the back stack. The `savedInstanceState` guard stays, so recreation still doesn't produce a duplicate. The message fragment keeps its `true` back-stack flag, so Back returns to contact. A test should check that exactly one ContactFragment exists after recreation, and that Back after `showMessageFragment` pops back to it.